The arrow-key handler in MainWindow wraps its RIGHT and LEFT key checks in an extra, pointless pair of parentheses. It works, but it looks like leftover noise and makes the conditions harder to read. Clean it up without changing any behaviour.

In the key handler, the branch that shows history or the next word checks e.getKeyCode() == KeyEvent.VK_RIGHT inside a doubled set of parentheses. The branch that goes back to earlier words checks VK_LEFT the same way. The outer parentheses do nothing. The comparison is already a complete boolean expression, and the if statement supplies its own parentheses. I only want to drop the redundant pair in both places so the conditions read as plain comparisons.

Nothing else changes. The comparisons stay the same, and so does the dictionary.index++ that advances past the shown word. The other checks in the LEFT branch, such as the one for when there is nothing to go back to, are not touched either. It is purely cosmetic, so no new test is needed. Existing behaviour for the RIGHT and LEFT keys should remain exactly as it is, and a quick manual press of each key is enough to confirm it.